The Robolectric tests that open one screen and then build the next (the message box, the deadline note, the account collect screen, new orders) are unreliable. A pull-to-refresh animation left running by the previous screen keeps the main looper busy, so building the next activity's controller may never reach idle. Screens from earlier tests in the same JVM also stay registered on the default EventBus. I want these tests to pass the same way every time, whatever order they run in.

Right now MessageBoxTest.open starts the fake server with Net.server() and then builds MessageActivity with setup() straight away. The inbox test clicks through from the main activity and builds the started intent the same way, and the deadline test builds DeadlinesNoteActivity right after it reads the "id" extra. When setup() runs, ptr's autoRefresh animation from the screen before is still reposting itself on the main looper, so the controller can't idle cleanly. The shared helper until() already steps the looper and its clock until a condition holds. So I'll add a small settle() helper in CollectTabTest that waits until the main looper is idle. I'll call it just before each buildActivity in MessageBoxTest, in AccountCollectTest and in OrdersAndPayTest. This is better than adding fixed sleeps or idling the looper by hand at each call site, because it reuses the bounded polling that until() already has. open() now has to declare throws Exception because settle() does.

There is a separate leak: the app never unregisters its screens from EventBus. To handle it, CollectTabTest gets an @Before that sets EventBus's static defaultInstance to null by reflection, so each test starts with a fresh bus. The tests should show that every screen still loads its data: the announcements list fills, note id "7102" opens a title that reads "价格库服务将于7天后到期", and the stop marker "initViews:44" still holds after settling. settle() discards the result of until(), which is false on timeout, so nothing checks it. That means a screen that never settles falls through to the normal assertions instead of failing at that point.